The shared form components are called with different parameter names from screen to screen. EditEmailScreen, for example, passes onValueChanged, errorMessage and title to PrimaryTextField. Every screen should call PrimaryTextField, ScrollableFormComponent, ChapterAnimatedPage and the error dialog with one consistent set of names, so the calls compile against a single signature and stay easy to maintain.

Right now EditEmailScreen calls PrimaryTextField with onValueChanged, errorMessage and title. The registration pages call the same component with a different mix of names: hasError and errorMessageResource, isAlert and alertText, inputTitle, textState and label. The calls have drifted apart, and I'm settling every call site on one signature: value, hint, onValueChange, isError, errorMessageRes and labelRes. In this screen that means renaming onValueChanged, errorMessage and title. The values passed stay exactly as they are. The error text is still chosen between the empty-field and invalid-field strings based on emailFieldValidationState, and isError still checks against VALID. I'm not adding shims or keeping the old names as aliases, because that would carry the inconsistency forward.

The other call sites move at the same time. The registration pages also switch ScrollableFormComponent to onClickFormButton, stringRes, iconRes and enabled. They pass the loading flag as enabled = !loading, and they drop the back-button arguments. Any remaining callers and the component definitions themselves still need a check so that everything compiles. The code itself is the test here, since renames like these are mostly verified by the compiler. A quick UI check that the email error text still switches between the empty and invalid messages would cover the rest.